When the cached tab data is read back in `CachedTabRepository`, the `loading` flag has to be cleared on every way out of the callback. Today each exit clears it by hand in its own place. Any later edit that adds a branch or a return, or any failure inside the error handling itself, can leave `loading` stuck at true. The repository would then probably treat itself as busy and skip later cache loads. I want the flag to be cleared on every exit, whatever happens, with no change to how cached data is parsed, reported or delivered.

The `onResult` callback on the `GoodPriceCacheUtil.getCacheObj` result clears `loading` in several separate places. It does so on the early return when `cacheObj` is null and on the return after a parse failure. It also does so inside the `handlerPostOpt` branch before its own return, at the end of the main try, and in its catch. As far as I can trace, each current path reaches a `loading.set(false)`. That holds only because every branch remembers to do it. If something like `e.printStackTrace()` in a catch throws, the reset is skipped. The pattern is brittle, and the flag is what gates further loading.

The code's own layout suggests adding one more `loading.set(false)` wherever a gap appears, but that keeps the same fragility. I'd rather wrap the whole body of `onResult` in a single try with a `finally` that clears the flag. Then all the scattered resets go away, including the one before the early `return` in the `runOnUiThread` branch. The null check, the parse-and-catch, and the dispatch-and-catch stay as they are, nested inside. Their returns still run the `finally`. The inner catches still swallow and print. The listener still gets the entity via `mainHandler.post(new ActionRunnable(3, ...))` or via `TTTMultiTabUtils.INSTANCE.runOnUiThread` exactly as now. Once that branch no longer returns early, it falls through to the same single reset.

One ordering detail stays the same. In both dispatch paths the flag is cleared on the callback's thread right after posting, so it can turn false before the listener runs on the UI thread. That was true before and remains true. When `listener` is null in the `runOnUiThread` branch, nothing is posted and the flag is still cleared. A null `pageEntity` still only triggers `reportException` before the reset. Nothing outside this callback needs to change.

A test should drive `onResult` through each exit and assert that `loading` ends false every time. The exits are a null `cacheObj` and a parse that throws. Then come a null parsed entity, where `reportException` is also expected. After that, an entity without `hasElbeTix()`, and the two dispatch paths chosen by `forceSyncPost` and `handlerPostOpt()`. For those two, the test should also check that the listener receives the entity with `fromCache` set. The last case is an exception from `dealData` or `putSourceUrl`. Where feasible, it should also cover a throwing error handler, which the current code would not recover from.